The home screen sometimes fails to offer an app update. Store versions such as "1.0.1" break the check, and "1.10" is treated as older than "1.9". Versions should be compared part by part, with any number of parts.

Three smaller problems are on the same screen:
- An employee-detail reply that has status true but no data crashes the screen. It should keep the current profile picture.
- Three-digit news counts never get their intended badge padding.
- Every news refresh starts a new network request queue that is never shut down.

The update check turns both `currentVersion` and the store's `result` into floats with `Float.valueOf`, then shows the dialog if the first is smaller. That goes wrong in two ways. "1.10" becomes 1.1, which is lower than 1.9, so a real upgrade looks like a downgrade. A string with two dots, such as "1.2.3", throws `NumberFormatException`, and nothing catches it. So a three-part store version kills the check entirely.

I want a comparison that splits both strings on dots and compares each part as a whole number. A missing part counts as zero, so "1.0" and "1.0.0" come out equal. For each part I read only the leading digits and stop at the first non-digit, which turns a suffix like "3-beta" into 3 and an empty or non-numeric part into 0 instead of an exception. I'd rather write a small static helper than bring in a version library; the rule is simple and the helper keeps the call site a single comparison against zero. The comment above the `currentVersion` assignment still mentions `Float.valueOf`, and it needs to name the new comparison instead.

Both employee-detail handlers, the 123 path and the other one, check `getData() != null` before storing the model. But they then call `getData().getImage_Path()` outside that check. A reply with status true and no data therefore throws when it reaches `ImageProcessor.loadImage`. I'll move the image load inside the null check in both places, so an empty reply leaves the current picture as it is. I'll also rewrite the comments that describe the throwing behaviour.

The news-count padding has its branches in the wrong order. Anything longer than one character matches `> 1` first, so the `> 2` branch with padding 5/6 can never run. I'll test `> 2` first and `> 1` second. A two-character count then gets 5/3, and three or more characters get 5/6. A one-character count still matches neither branch, as before.

In the news request, `Volley.newRequestQueue(getContext())` runs on every refresh. Each call starts a new queue with its own worker threads, and none is ever stopped. I'll keep one queue in a `newsQueue` field, create it the first time it is needed, and have the rest of the method use it as before. In `onDestroy` I'll stop it and clear the field before calling super. A process-wide shared queue is another option, but it would reach beyond this screen. Tying the queue to the fragment's lifetime is the smallest change that fixes the leak. One side effect: a news reply still in flight when the fragment is destroyed is dropped. That is fine, because its handler writes into views that are going away. The list is still cleared before each request, as now.

For tests, the important case is a three-part store version. Setting the server's store version to "1.0.1" should bring up the update dialog, which would have thrown before. The existing same-version test should still see no dialog. A test pinning "1.10" as newer than "1.9" would also be worth adding, since that is the ordering the float comparison got wrong. The null-data employee reply and the padding branches are harder to reach from these home tests, so those changes probably need a closer look by hand.